Model classes in the app parse and format dates with helpers from a base utility class. Other model classes reach similar helpers through app.util.AppUtils. Visit is one of them. It formats its entry, left and reach dates through BaseUtils. The goal is for Visit to use the app's own utility class like the rest of the code, so the dependency on the base package can go away. Displayed dates must look exactly as they do now.

Today Visit imports base.BaseUtils. In its JSON parser it calls BaseUtils.parseDateTime on entry_date, and on left_date and reach_date when they hold a real value. It then formats each result with BaseUtils.dayDateTimeSeconds. The left date defaults to "-" when the string is empty or equals "0000-00-00 00:00:00". The reach date keeps its raw text in those cases. Sibling classes such as WallPost, Store, SmartLockDevice and PatrolCheckpoint are moving to AppUtils for their helpers, or have already moved. So the need here is consistency, not a bug: the base utility class should stop being a dependency.

The simplest approach is a straight swap. I replace the import with app.util.AppUtils and route parseDateTime and the dayDateTimeSeconds formatter through it. I don't write local SimpleDateFormat code. That would spread format strings across models. A central helper keeps them in one place.

The risk is behavioural. I still need to check that AppUtils.parseDateTime accepts the same input pattern and that AppUtils.dayDateTimeSeconds produces the same output pattern as the BaseUtils versions. Otherwise the displayed strings change quietly. The guards for empty and all-zero dates stay exactly as they are.

A test should parse a sample item and pin down three things. The formatted entryDate must match the previous output. leftDate must be "-" for both an empty and an all-zero left_date. reachDate must keep its raw value in the all-zero case.